Tapping a finished download today plays it as a bare local file, identified only by its path and size with the task's title. The player never knows which download it is playing, so the video length it measures is lost. A finished download should play through its own task, and the length should stay with the task, so the player can show the time at once on later plays.

At present the downloaded-list click builds a VideoFileInfo from the file path and size, and the test only checks that the started intent's "video" bundle says local with the right path. VideoTask.getDuration always returns 0, so there is nowhere to keep a length. I am routing the click through PlayParams and a DownloadConfig instead. The page URL serves as the task's key, and the file path, size and duration are filled from the task. This lets the player find the task and store its measured length. VideoTask gains a parcelled duration field, and DownloadContext copies the duration from and back to the store task.

The test should drive the real PlayerActivity from the started intent. It should assert that the player's URL is the file path, that the time label reads "01:35", and that the task's stored duration equals MediaHandler.CLIP_SECONDS. Then it tears the activity down. The label check probably relies on refreshInfo showing the known duration.